When the auto interest roll handles more than one collateral agreement in a run, the positions it writes for the second and later agreements are probably built on what was left over from the agreement before. Each agreement should get its own pay-interest position and its own offsetting collateral position, both carrying that agreement's identifiers and a freshly allocated position number. This matters because wrong or shared position numbers corrupt cash positions in production. The current test covers only one agreement, so it cannot catch this. It needs to cover several agreements in one run.

Today the test sets up a single agreement, AIRT/ROLL/01 type 2, with 1,000,000 USD of cash collateral opened ten days before the period start. It has a flat 5% index, ACT/360 and daily reset. It runs the roll and asserts that exactly two cash positions were entered today on shelf AIRT: type 1 with the computed interest and type 4 with its negative, both described as WEB-AutoInterestRoll. One agreement per run can never show state leaking from one agreement to the next, and that is where the bug sits.

In AutoInterestRoll the loop over portfolios fills a CashPositionDataObject field by field. The cashPos variable is set once, outside the per-agreement work, and never replaced. The later agreements therefore probably write into an object that still holds values from the first one, most likely its PositionNumber. That would keep a new number from being allocated, so positions end up reusing a number. The fix I have in mind is to create a new CashPositionDataObject for each agreement right before its values are set. Clearing individual fields on the shared object would be the other option, but it is fragile: any field I forget, or one added later, leaks again. A fresh object is the simpler guarantee.

For the test, I loop the existing setup over two mnemonics, ROLL and ROL2. Each gets its own portfolio, cash position, security agreement, collateral row and interest index row, with otherwise identical values. The MarketDataDefinition for AIRT FEDFUNDS stays a single insert, since both agreements use the same index. Because the amounts and rates match, the expected interest string is the same for both, which keeps the assertion simple.

The assertion query has to change as well. Filtering only on Shelf and EntryDate would now return four rows, so I add Mnemonic to the WHERE clause and assert per agreement that each one has its type 1 and type 4 rows with the right dates and amounts. That alone would not catch shared position numbers. So I also count distinct PositionNumber values among today's entries on shelf AIRT and require exactly four. This needs the count helper from RequestTestSupport, imported statically next to column and exec.

One edge case is the seeded opening positions. They carry EntryDate equal to the opened date, ten days before the period start, not today. They therefore fall outside both the per-mnemonic query and the count, and the count of four means only the rolled positions. Another is the ordering of the rows: keeping ORDER BY PositionType makes the expected list deterministic within each agreement. The class comment should also say that the roll now happens for each of two agreements.

The test should pin down three things. Each agreement gets exactly its own two positions. Each position has that agreement's mnemonic. The four positions have four distinct position numbers. Without the fresh object per agreement, the per-mnemonic check or the distinct count is what I expect to fail, so I should confirm that the test fails before the fix and passes after.